When the backup server is down during a restore, the test still assumes the import goes straight back to Calendario. Now the import screen stops with a transfer error dialog that the user has to close with Fechar. The test should wait for that dialog, confirm that local data is untouched, dismiss the dialog, and only then expect to land on Calendario.

Right now the server-down case in BackupTest sets configBackup to "1", stops the server, and calls the restore helper. It then asserts that the resulting screen is a Calendario and that db.countFixos() is still 1. That no longer fits, because the import activity now reports the transfer failure in an AlertDialog and stays put until the dialog is closed, so the helper's assumption of a direct hop back fails.

I'll drive this case by hand instead. I reset ShadowDialog, select menu item 22, and follow to the importing activity. Then I idle the main looper with short sleeps, up to 1500 iterations, until ShadowDialog.getLatestDialog() is non-null. That wait matters because the error comes from a failed network call on another thread. Once the dialog is up I assert the fixos count is unchanged, click the positive button, and follow to check that Calendario comes next. The network failure may take longer to surface than a normal transition, so I also raise AppDriver.follow's loop from 600 to 1500 iterations to match my wait. The test should pin down three things: the error dialog appears, no data is lost, and dismissing it returns to Calendario.